The settings screen gets its start URL from a getter function in the common package, while the URL is really a fixed value. This extra indirection adds noise at each call site. Expose the settings URL as a plain value and have the settings screen read it directly, with no change in behaviour.

SettingFragment sets its private webUrl by calling getSettingFragment_URL() from com.norteria.smarton.common. It returns webUrl through getWebUrl() and can replace it through setWebUrl. The getter probably just returns a constant string, so a function call adds nothing here. I plan to reference a top-level value, SettingFragment_URL, in the same package. Keeping the name close to the old one makes the link between them plain. webUrl stays a var, so setWebUrl still works as before.

The common package has to define SettingFragment_URL, and the old getter must go or be updated. Any other callers of getSettingFragment_URL, probably in sibling fragments that follow the same pattern, need a look too. A simple test should check that a fresh SettingFragment's getWebUrl() returns the same URL as before, and that setWebUrl still overrides it.